The shared UI helper class calls its null checks, equality checks, failure wrapping and range clamping through short names that say nothing, such as L1.j_2.e, L1.j_2.a, Z.e_2.u, x1.h_2 and m0.c_2.r. Anyone reading getAppVersion, openUrl or the layout weight code has to look these up to know what they do. I want the same calls written with the standard Kotlin runtime names, so the intent is readable where it is used. Behaviour must not change. This should be done the same way in the other screen and application classes that use these helpers.

Right now nearly every public composable and helper here starts with L1.j_2.e(param, "name"). From how it is used, it is a non-null parameter check. L1.j_2.a compares the composer's stored key hash with the current one before D.m_2.j rewrites it. L1.j_2.d follows toUpperCase and substring with the call text as its message, so it checks an expression result. Z.e_2.u wraps a caught Throwable, and getAppVersion treats any value that is an x1.h_2 as a failure and falls back to "1.0". m0.c_2.r(1.0F, Float.MAX_VALUE) feeds the weight given to LayoutWeightElement. The code does the right things, but the names are unclear, and the comments have to explain them, for example the note that only an x1.h_2 result is replaced.

Each of these matches a standard runtime entry point. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The equality check becomes Intrinsics.areEqual. The failure wrapper becomes ResultKt.createFailure, with Result.Failure as the type checked. The clamp becomes RangesKt.coerceAtMost. I could instead add small local helpers with readable names, or replace the checks with plain Java such as Objects.equals and ternaries. But local helpers would be one more layer to read. Swapping the logic for plain Java risks small changes in behaviour, such as which exception is thrown and with what message when a parameter is null. Calling the runtime functions directly keeps every call one-for-one and adds no code of my own. I still need to check that these Kotlin classes, and Result.Failure in particular, can be reached from Java with the runtime version the project uses.

The main edge case is the failure pairing. getAppVersion stores either the version name or the result of the failure wrapper in one Object, then tests its type. The value created and the type tested must belong together. If I switch the wrapper to ResultKt.createFailure but leave the instanceof check on x1.h_2, or the other way round, a thrown exception would come back as a non-string object and the String cast would fail. So both halves change together, and the comment changes to say Result.Failure. openUrl and shareText call the wrapper only to drop the result, so replacing it there changes nothing visible. coerceAtMost(1.0F, Float.MAX_VALUE) still gives 1.0F, so the row and column weights stay the same.

The same pairing problem exists in the other classes, so they have to move in the same pass. The application class builds AuthSession and history results the same way and tests them against the failure type. The dictation and settings content classes use the equality check, the weight clamp and a unit singleton that becomes Unit.INSTANCE. Leaving one file on the old names while another uses the new ones would still compile, but it hides which helpers are really the same thing. Mixing failure wrappers and type checks across files could also break the fallback paths. After this, I should search the project for any remaining use of the old names before calling the cleanup finished.

The imports need kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Once no caller is left, the old helper classes can probably be left alone or removed later, but that needs a separate look at what else depends on them.

Tests should fix the behaviour, not the names. getAppVersion should return "1.0" when reading the package info throws and when versionName is null, and should return the real version otherwise. Calling a helper such as shareText with a null text should still throw a null-argument exception that names the parameter. stripTrailingZero should turn "2.0" into "2" and leave "2.5" alone. openUrl with a url no app can handle should return without throwing. The weight passed to LayoutWeightElement should still be 1.0F.